The API DTO classes, starting with OrganizationDto and also FavoriteDoneeDto, EmptyDto, PhoneDto, SurveyDto and the others in the same packages, annotate their fields with an unclear, opaquely named annotation, c_2, imported from H9. Nobody reading the code can tell what it does or that it controls JSON field names. The DTOs should instead use the standard, recognizable Gson field-name annotation. The JSON keys and the parsed values must stay exactly the same, so that the code is readable and maintainable and API parsing does not change.

Right now OrganizationDto marks each constructor property with @c_2("..."), imported from H9, to map a JSON key such as "donee_id", "is_payment_verified" or "can_receive_donations" onto a Kotlin property. The name c_2 says nothing about its purpose. Since the arguments are wire key names, it almost certainly plays the role of Gson's field-name annotation. The clear fix is to use com.google.gson.annotations.SerializedName directly. A local typealias or a wrapper named after c_2 would keep the indirection alive, and the point is to make the intent obvious.

The key strings must not change. Snake_case keys like "prompt_member_id" map onto differently named properties such as isUsingMemberId, and "banner" and "logo" map onto bannerUrl and logoUrl. A typo here would quietly turn a field null. The @Keep annotation, nullability and default values stay untouched. FavoriteDoneeDto uses camelCase keys like "isVerified", and those must also be kept exactly as they are.

The swap is the same across many DTOs in the dto, survey, flags and drp packages: FavoriteDoneeDto, EmptyDto, PhoneDto, MessageDto, LoginTypesDto, MemoTemplateDto, ReceiptDto, DonorFlagsDto and others. Other files that still import H9.c_2 need the same edit so nothing is left half-migrated. I still need to check that Gson is a declared dependency of the module and that whatever converter builds these DTOs actually reads SerializedName. If it only reads the H9 annotation, parsing would break. Tests should deserialize a sample organization JSON and check that every field is filled, especially the renamed properties, and should do the same for at least one of the other migrated DTOs.